If the thread that is opening a BLE serial connection gets interrupted while it waits for the GATT connection to answer, the half-opened link stays open. The interruption should still reach the caller, but the connection attempt must be torn down first so it does not leak.

Right now the open path starts the GATT connection and then waits on port.connectLatch for up to CONNECT_TIMEOUT_MS. If the latch is not counted down in time, it calls port.close() and throws a BluetoothException that reports port.lastError if a callback set one, or the generic message otherwise. The interrupted case is different. The await is not inside any try, so an InterruptedException escapes straight out of the method. The port that just started connecting is never closed, and the link is probably left dangling with nothing left holding a reference to shut it down.

I want to wrap only the await. On interruption it should call port.close() and rethrow the same exception, not turn it into a BluetoothException. That way the caller still sees a real interruption, and presumably the method already declares InterruptedException. The timeout branch stays as it is and just tests the stored boolean. I also need to update the comment so it covers interruption. A test should interrupt the thread while it waits and check two things: that InterruptedException propagates, and that close was called on the port.